The My Shakha screen has several related faults. When a panchang entry changes in the database, the screen redraws the stale copy, not the new text. After the activity is destroyed, its panchang and song listeners stay attached, so database callbacks keep reaching a dead activity. Copying or sharing an amrit vachan, geet or subhashita that is empty or "na" still puts that card's text on the clipboard. Until the short link is ready, copied text ends in "null". Live edits should appear, a closed screen should stop listening, empty cards should copy nothing, and shared text should always carry a working link.

Today two child listeners are attached in onCreate, and both are held in one field, childEventListener. The panchang listener goes on databaseReference, but only when todaysPanchang is null. The field is then reassigned to the songs listener, which goes on a local songReference, even though a songsRef field is already declared and never used. onDestroy only tears down the AdView. Nothing is ever detached, so after destruction both listeners keep firing into a dead activity. I can't detach the panchang listener through the field, because by then the field holds the songs listener.

My fix is to keep the panchang pair in its own fields, panchangRef and panchangListener, set right where the listener is attached. I'll also store the song reference in songsRef rather than a local. onDestroy then removes each listener from its reference, guarded by a null check. panchangRef stays null whenever a cached todaysPanchang was displayed, and in that case nothing was attached. I prefer this over restructuring the two anonymous listeners, because it leaves the existing comment about the field being reused still true and keeps the change small.

One edge case: songsRef is assigned before the uid check, but the songs listener is attached only inside the `uid != null` branch. If uid were ever null, childEventListener would still be the panchang listener at destroy time. Removing a listener that is not attached to songsRef is probably a harmless no-op, but I'd like to confirm that.

The panchang onChildChanged handler reads the new Panchang and then ignores it, passing the unchanged panchangList to fetchSaveDisplay. I'll walk the list and replace any entry whose timestamp matches the changed one. Objects.equals copes with a null timestamp on either side, and an entry with no match leaves the list as it was. I'll use requireNonNull on the snapshot value, so a snapshot with no value fails loudly rather than quietly redisplaying old data.

The copy and share conditions are written as `!x.equalsIgnoreCase("") || !x.equalsIgnoreCase("na")`, which is true for every string. So an empty or "na" card still copies its view text with the link appended. The fix is `&&`. With that change `s` stays empty, and the code that already writes the clipboard before checking the menu item sets an empty clip. That matches what it already does for an unknown type.

myShakhaDeepLink starts out null and is set only when createMyShakhaShortDynamicLink succeeds. On failure it keeps its previous value, so before success every copied text ends in the literal word "null". I'll initialise the field to the long deep link that the short link stands for. The existing comments about the link being null need rewording to match.

The tests should pin down four things. First, after the panchang content changes in the database, the panchang view shows the new text. Second, after the controller destroys the activity, a song change no longer updates the geet view. Third, with amrit vachan stored as "na", choosing copy leaves an empty clip. Fourth, the existing share assertion still holds. To drive destroy, the test needs to hold the ActivityController instead of calling get() straight away.